When a server response in RightFragment cannot be parsed, or reading it fails, the screen does nothing and the user is not told anything. The fragment should show the same "无法访问,请重试或检查网络" message the app uses elsewhere, so users know to retry or check their connection.

In RightFragment, several JSON-handling blocks catch JSONException, and in one place IOException, and only call printStackTrace. One is inside the onClick handling near the collectradio case. The others are a nested pair of try blocks further down. A malformed or unexpected response therefore fails silently. The network failure callbacks elsewhere already toast "无法访问,请重试或检查网络", so I'll show the same long toast from each of these catch blocks. That keeps the message consistent with the existing error text. I'm not adding a shared helper, because the sibling fragments repeat the same literal inline.

One edge case: getActivity() can be null if the fragment is detached before a callback runs. The sibling fragments are getting null guards at the top of their callbacks. I should check whether RightFragment's callbacks need the same guard before I call Toast with getActivity(). To test, feed malformed JSON and confirm the toast appears and nothing crashes.